The game menu is hard to read and maintain because it is written against unclear single-letter input fields, so it is not obvious which key moves, confirms or only counts on a fresh press. Continuing a saved game also writes the stage through a cast to one particular screen subclass, not through the game view it was given. The menu should use the framework's current menu and input vocabulary, with readable direction, fire and fresh-press names. Its behaviour must stay the same, and it must be possible to drive and check it from tests in a headless emulator.

Right now GameMenu extends Menu and paints itself in render(GameView, Graphics). Its input handling reads InputState fields named a, b, c, d, e and i. From context, b moves the selection down, a moves it up, c and d step the world number left and right, e confirms, and i marks a fresh press. When the player continues a saved game, the menu reads "LastGame" from the record store, parses it and stores it with ((StageScreen) host).selectedStage. That ties a menu written against GameView to a single subclass and to a field name that differs from the one the loader uses.

The framework side now names these things for what they are. The menu base type is MenuScreen, the drawing hook is draw, and InputState has up, down, left, right, fire and newPress. The level to load lives in currentLevel. The new test helpers show this: Phone.load sets currentLevel before putting the screen in state 3. So GameMenu has to follow. It extends the new base, overrides draw so GameView's paint path still reaches it, and writes the resumed stage to host.currentLevel. That field is probably declared on GameView itself, because the cast disappears. I should confirm that before relying on it.

I could keep the old single-letter fields as aliases, or leave the cast in place. Both would keep two vocabularies alive, and the tests are written against the named fields and against currentLevel. The aim is a straight rename with no change in meaning. So each old letter maps exactly onto its named counterpart, and the conditions stay as they are: selection moves only while selection < items[page - 1].length or selection > 1, and only on pages below 5.

A few cases need care. On page 6 the focus switch between world and level, and the left/right world stepping, all require newPress together with the direction, so that a held key does not cycle repeatedly. That pairing must survive the rename. Plain up and down on pages below 5 do not check newPress today, and I am leaving that alone. Fire on page 5 goes back through selectItem(host, 1, 2). Fire on page 2 with selection 1 checks items[1].length == 6 to decide whether a RESUME entry is present, then calls navigate(0, 2). World stepping stays bounded below by 1 and above by worldCount, and only while worldSelectable is true.

Outside this file, MenuScreen has to exist with page, selection, items, handleInput and onUpdate reachable from tests. InputState needs the named fields, and GameView must call draw. Any other menu subclasses will need the same rename, so I still need to check for them. The comments in this file that mention input.i should say newPress now so they stay accurate.

Tests should pin down the behaviour through real presses. Fire on the splash page opens page 2 with selection 1 and five items when there is no saved progress. A second fire sets state 3 with currentLevel 1. Repeated down presses clamp at the last item, and repeated up presses clamp at 1. Options pages toggle and back returns. Continuing a saved game should set currentLevel to the stored LastGame value. On page 6, a direction without newPress should not change focus or world number.